The cloud save plate's label does not clearly reflect the real cloud situation. It should read "login" before the player signs in. Once signed in, it should say "update" when the cloud copy comes from a newer game version, "load" only when the cloud copy is newer than local progress, and "save" otherwise. While a sync runs, it should not offer an action. Players need the label to say honestly what a tap will do.

Right now refreshCloudState asks the cloud save object whether it is disabled, signed in, has an update, or has a save. A tap calls a generic performAction. Those names hide the decisions behind them. "hasSave" in particular probably means any cloud copy exists, so the plate could offer "load" even when local progress is ahead. The cloud save class is being reshaped around clearer questions, so the plate should ask those directly. It should use isSyncInProgress instead of isDisabled, canSync instead of isSignedIn, cloudIsTooNew for the update case and hasNewerCloud for the load case. A tap should go to promptCloudAction. I'd rather rename at the call sites than wrap the old names, so no caller keeps the ambiguous meaning.

The same rework reaches GoogleGamesManager, AchievementsButton and SaveConfirmDialog, which need the matching new calls. Tests should pin down several cases. The plate reads CLOUD_LOGIN before sign-in and CLOUD_SAVE right after signing in with nothing newer in the cloud. A cloud copy written by a newer version yields CLOUD_UPDATE and is never overwritten on pause.